Nothing checks what happens when a user taps the body of a comment, away from the author's name, in the comment list. Tapping a comment is supposed to start a reply to that comment. The text box should then show a hint such as "回复 小李：" for the tapped comment's author. The current tests only press buttons through performClick, which skips touch handling on the text itself. A regression where taps on the text are swallowed or start the wrong action would go unnoticed. We want a test that taps the way a finger does and checks that the reply hint appears.

The comment list tests currently drive the UI mostly through performClick on views found by index. That bypasses real touch dispatch. A comment row's title TextView probably carries a clickable span for the author's name, and the behaviour I care about is tapping the text outside that span. With spans and movement methods on the TextView, a tap can be consumed by the text view instead of reaching the list's item click, so performClick on the row would hide exactly the failure I want to catch.

So I'll add a helper, tapComment(i), that finds row i, offsetting by 1 for the header and by getFirstVisiblePosition. It takes the textview_title view, converts its window location into list-relative coordinates, and targets the right end of the first line (getLayout().getLineRight(0) minus 2) at half the view's height. That keeps the tap on the text but past the name. It sends a real ACTION_DOWN and, 50 ms later, an ACTION_UP through list.dispatchTouchEvent, then idles the main looper so posted click handling runs. Using the line's right edge rather than the view's centre matters because the centre could land on the name span or on empty padding, depending on the text length.

The test opens the comments, logs in through TestBackend with TaskOrMethod_UserLogin, and waits briefly with until(() -> false, 1000) so the login state settles. Replying probably requires a logged-in user. It then taps the first comment. It asserts that the edit view hint inside view_comment_special, a CommentSpecialView, reads "回复 小李：". That pins the tapped comment's author into the reply target. I need SystemClock and MotionEvent imports; production code may need a look if the test fails.